The same helpers, CoroutineUtils, StringDecoder and ByteStringDecoder, are imported from a different package path in almost every file. That makes the code hard to follow and easy to break when something moves. Each helper should be imported from one canonical package everywhere.

DustFragment imports CoroutineUtils from app.common.utils.kt.ext.delegate, StringDecoder from app.text.codec.strings.core, and ByteStringDecoder from support.codec.text.bytes. Other files in the codebase reach the same helpers through their own paths. Some are nested, like app.StringCipher.StringDecoder.TextDecoder.ByteStringDecoder.StringDecoder. Others look unrelated, like lib.text.resources.decoding. There is no single home for these helpers, so any move or rename has to be chased through scattered imports.

I'm settling on app.util.CoroutineUtils and app.strings for StringDecoder and ByteStringDecoder. Every caller then shares one path. I'm only changing import lines. The class bodies, the @Route path "/new_tools/dust" and the other imports stay as they are. Some other files get the same treatment, including Java ones and files that also use StringCipher or TextCipher. The remaining callers, plus the helpers' own package declarations, still need checking, probably with a project-wide search for stale imports. A full compile is the real test: any missed caller fails to resolve.